The static fields in Abbcm that the camera, editor, gallery and preview screens use to pass data to each other have misspelled names that say little, such as gal_photo_crops, handleactivitys, crations_mynames, paths_crations, temp_btimaps and event_tempretures. Reading ImagePreviewActivity means decoding these names before you can follow the flow: where the photo comes from, what gets rotated, where each exit goes. Every field should get a clear, correctly spelled name that states what it holds, consistently across all users and comments. Nothing the app does should change.

ImagePreviewActivity gets all its inputs from static fields on Abbcm. In onCreate, crations_mynames decides the source. When it is true the photo is paths_crations. Otherwise it is Pictures/<editor_photos>/<names_files>. The decoded bitmap goes into gal_photo_crops. The rotate handler builds temp_btimaps from gal_photo_crops and sets event_tempretures. Every exit (return, delete, back) switches on handleactivitys with 0 for Abbcc, 1 for Abbco and 2 for CreationsActivity. Back also sets facebokadsindetial to 2. The logic is simple. The names are what make it hard to read: they are misspelled ("crations", "btimaps", "tempretures", "facebokadsindetial") and some, like gal_photo_crops, describe the wrong thing, since it is the current photo and not a crop.

I want to rename the fields in place and leave the mechanism alone. The code does hint at another option: CreationsActivity puts an imgPath extra on its intent, and its comment says the preview ignores it. Switching to intent extras would change how the screens hand off data, and the existing tests assert on Abbcm state directly. A pure rename keeps this a readability change that is easy to review. The new names describe the role of each field. currentPhoto is the bitmap the camera, editor and preview pass along. rotatedPhoto and rotationEvent cover the rotation state. fromCreations, creationPath, photoFolder and savedFileName describe where the file lives. returnScreen is where the preview exits to. facebookAdsInDetail is just the old name spelled correctly, because its meaning is unclear to me. PHOTOFILEEXTENSTIONS becomes PHOTO_FILE_EXTENSION to follow constant naming.

Behaviour has to stay exactly the same, quirks included. The default value of the routing field stays 1, and any value other than 0, 1 or 2 still starts nothing. The rotation still works from the unrotated currentPhoto, so each angle is absolute. Share still decodes into a local so it never overwrites that source. Edit still sets currentPhoto before starting Abbcf, and keeps the previous bitmap if decoding throws. Share and edit still turn a captured view into a bitmap after a rotation and crop its transparent border. None of that logic is touched.

Comments count too. The class doc and the inline notes in this activity name the old fields. So do the Javadoc in Abbcm and the comments in Abbcf, Abbcc, CreationsActivity and the Screens test helper. A stale reference like "Abbcm.handleactivitys picks where every exit goes" would mislead readers after the rename, so I'll update each of them along with the code.

All users move together: Abbcm's declarations; Abbcf's save path, which sets savedFileName and clears fromCreations; Abbcc setting currentPhoto and returnScreen 0; CreationsActivity's folder scan, extension filter, item click and back handler; Screens.photo; and AppTest. Other classes such as Abbco probably touch some of these fields as well. I'll search the whole project for every old identifier, including facebokadsindetial and PHOTOFILEEXTENSTIONS, so that nothing is left uncompiled or still referring to the old names.

Since behaviour does not change, the tests should pin down the same facts under the new names. After a capture, returnScreen is 0 and the editor shows the bitmap that was taken. After a save, the gallery has one item whose path ends with "/" plus savedFileName. A rotate-then-edit case would also help: it checks that currentPhoto still holds the cropped rotated view when Abbcf opens, because that handoff is the part most easily broken by a careless rename.